The view binding classes, including the one for the color picker layout, look up their child views through a helper in a package named `p1`. The rest of the project should rely on the standard AndroidX view-binding lookup instead. Each binding should keep the same views, the same null checks and the same missing-id failure behaviour. The point is to drop the dependence on that odd in-house helper.

The color picker binding's `bind` method finds each view inside a `missingId` labeled block: `buttonOkColor`, `picker`, `saturationbar` and `svbar`. Every lookup goes through `ViewFinder.findChildViewById` and casts the result explicitly, for example `(ColorPicker)`. Some sibling bindings already assign without a cast, which suggests the helper may be generic. It is unclear why the helper lives in `p1`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in its return type, so the casts become redundant and I drop them. I am not keeping a thin `p1` wrapper, because that would leave the odd dependency in place.

The control flow stays the same. A null result still breaks out of `missingId` at the first missing id, and the thrown message still reports the resource name. The same swap applies to the crosspromo, launcher, menu and bomb explosion bindings, and probably to others. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout, check that `bind` succeeds, and check that removing one id still produces the missing-view exception naming that id.